On the inventory screen, searching the same material twice lists the same document line twice, and a repeat search wipes whatever was already entered on a listed line. Worse, after a count is submitted from the form, that line stays in the 待盘点/已盘点 lists with its old quantity, so a later batch submit can undo the booked count. Listed lines should keep their entries across searches, and a line booked from the form should not linger with a stale quantity.

Right now `search()` builds a fresh `HLInventoryEntity` for every returned row, sets `M_NUM` to "0" and adds it to `pendingFgm` (empty `SOBKZ`) or the other branch. Nothing checks what is already listed, so a second search duplicates rows, and the fresh copy starts at "0". The form submit's success handler only shows "提交成功" and resets the form: the count goes back to "1" and the entity is blank until the next search. The lists are not touched, so the booked line keeps a `MENGE` the server no longer holds.

A document line is identified by `IBLNR` plus `ZEILE`, so I'll add a small helper that collects matching entries from both fragments' `getInvList()`. In the search loop, a row whose line is already listed is skipped. I don't replace it, because replacing would throw away the user's entered quantity. After a successful form submit, I remove the matches for `en` from both lists and call `updateui()` on each. I considered patching `MENGE` in place, but the screen doesn't know the server's new total for sure. Dropping the line and letting the next search list it fresh with the current quantity is simpler and correct. `removeAll` relies on `equals`, which is probably identity for this entity. That is fine here, since I remove the exact objects the helper found. The `equals` calls on `getIBLNR()` assume a non-null document number, which probably always holds for server rows.

A test should pin several things down. Two searches must leave one pending row. A form count of 75 must book `MENGE` "75.000" and empty the pending list. A new search must list the line again, and a batch submit of 1 on it must yield "76.000", not overwrite the booked count.